On this detail screen, tapping the play button streams an audio file, and that causes several problems. The UI freezes while the remote file buffers. If loading fails, the app can crash from inside the button handler. Pressing back after a failed attempt can crash it as well. Each tap leaves the previous player unreleased. Leaving through the toolbar's up arrow keeps audio playing after the screen is gone. The screen should stay responsive while audio loads, survive load failures, and free its player however the user leaves.

Right now the click handler on btnp1 stops the current mediaPlayer only if it is playing. It then replaces the field with a new MediaPlayer without releasing the old one. It sets the data source and calls prepare(), which fetches the remote stream on the UI thread and blocks until it buffers. The catch block calls stop() on a player that never prepared, and that throws IllegalStateException out of onClick. onBackPressed also calls stop(), so it throws whenever the player is unprepared, for example after a failed attempt. The home branch of onOptionsItemSelected just finishes, so audio keeps going.

I'll move to prepareAsync() and start playback from an OnPreparedListener, which keeps the network fetch off the UI thread. I could keep calling stop() on exit, but stop() is only legal in certain states. release() is valid in any state, including while a stream is still preparing, so I use release() in onBackPressed and in the up-arrow branch. Before creating a new player in the click handler, I release the old one after the existing isPlaying/stop check. In the catch, I release the broken player and assign a fresh MediaPlayer, so the field never points at a released instance that back or up would release again. Errors that happen during async preparation don't reach the catch, and no error listener is set. That is worth a follow-up.

Tests should cover several cases. Tapping play repeatedly must not leak or throw. Pressing back or up during preparation, or after a failed load, must not crash. Leaving via up must stop audio. The UI should stay responsive while the stream loads.